In the common settings screen, the private helper that refreshes the version line and the "new version available" hint is named isAllowed. That name suggests a permission check, so it misleads anyone reading the setup code or its call sites. The helper needs a name that says what it does, with no change in behaviour, so the version-refresh logic is easy to find and reason about.

The helper currently called isAllowed does no permission check. Going by its comment, it treats any non-null update response as a newer version. In that case it shows the "has new" text with an icon. Otherwise it leaves the icon null, which clears a drawable an earlier call may have set. It writes the result into versionDesc. Its name is therefore misleading. It is private and appears to be called four times: twice in the first setup block and twice in the second, in each case after the about item and after the logout item are wired. One comment also names it directly, saying versionDesc must be bound before the call. I'll rename it updateVersionDesc, since that matches the field it writes. I'll then update every call site and the comment that mentions it, so nothing refers to the old name.

The duplicate calls and the note that the logout item is wired to ClearCacheClickListener both look odd. I'm leaving them alone so this stays a pure rename with identical behaviour. The method is private, so nothing outside the class should need changes, but I'll still search for the old name. No new test is needed. At most, a check that the version text still renders the same.